Many composable wrapper lambdas, including the multi-case one in GamePlayComposableLambda, pass their changed flags through a runtime helper with the unclear name `f2.i`. The explanatory comments repeat that name, so readers cannot tell what the call does without chasing it down. Every such call site, and the comments describing them, should refer to the Compose runtime's descriptive changed-flags helper instead. Behaviour must stay exactly the same: the same constant masks, and the same `changed | 1` expressions where they occur. The goal is wrappers that read clearly and are easier to maintain.

The `invoke` method of GamePlayComposableLambda switches on a case index. Each branch casts the captured `first` through `fourth` objects and the composer argument to their real types, then calls `intValue()` on the changed argument and discards the result. It then forwards to a composable such as LabelRow, SportPickerSkeleton, PromotionMarketCard, ActiveSessionFooter.Content, QuestionTextColumn, renderPostHeader, BettingTrendPost, TopPrizesContent or CyroVanBanner. The flags argument in each of those calls is `f2.i(...)` with a fixed constant: 385, 1, 196609 or 3073. The comments around those calls also describe the value as going "through f2.i", which tells a reader nothing about what the helper is for.

The problem is purely one of naming. `f2.i` is the runtime routine that adjusts the changed bitmask before it is handed to a restarted composable call, and the runtime exposes that same routine as `RecomposeScopeImplKt.updateChangedFlags`. I plan to import `RecomposeScopeImplKt` in place of `f2` and rewrite every call and every comment to use `updateChangedFlags`. The wrappers then say what they do. The sibling files follow the same pattern: PromotionLambda uses a fully qualified reference, while FaceAuthContentLambda, PostHeaderContent, CardComposableLambda, ScreenContentLambda2, SessionOverContentLambda, BetSlipHeaderContent and TopEventsContentComposable import the class. I want them all consistent in one pass so that no file mixes the two names.

I considered keeping the `f2` import and adding a local alias or wrapper method with a readable name. That would leave two names for one operation and add an indirection that compose tooling and readers would have to see through. A direct reference to the runtime's own descriptive entry point is simpler. I also do not want to "fix" the branches that ignore the caller's flags and pass constants. The comments say those constants are deliberate: variant 1 never checks the flags, and the card always receives the same bits. So every literal stays exactly as it is. Where other files pass `changed | 1` or `this.$$changed | 1`, that expression is kept inside the new call unchanged.

A few spots need care. QuestionTextColumn takes the flags first and the composer second, ahead of its string arguments. SessionOverContent is ordered the same way, so I must replace only the call name and not disturb the argument order. TopEventsContent takes two flag arguments, and both need rewriting. When I drop the `f2` import from GamePlayComposableLambda, I still need to check that nothing else in the file uses `f2` for another member. If something does, the import has to stay alongside the new one. The neighbouring imports such as `b2` and `i3` are unrelated and stay.

Other wrappers beyond these files probably use the same call, so I should search the whole project for remaining `f2.i(` references and for comments that mention `f2`. Any I miss would leave the two names mixed. The BetSlipHeaderContent comment can simply say "through updateChangedFlags", since the class is already imported there.

For verification, the main thing a test should pin down is that the forwarded flag values are unchanged. For a representative branch, such as the LabelRow case with 385, the PromotionMarketCard case with 196609, and a `changed | 1` wrapper, the callee should receive the same integer it did before. A build that compiles with no lingering `f2` import is the other check. A search asserting that no `f2.i` calls remain would guard against regressions.